The agenda fragment's month grid and its error toasts rely on bare integers. The day-of-week switch uses 1 through 7 to pick which cell gets day "1", and the toasts pass 0 as the duration. Readers have to know that 1 means Sunday in java.util.Calendar and that 0 means a short toast. Lint also flags the raw duration. Please make this code say what it means, using the platform's named values, without changing how the calendar lays out or how long messages stay on screen.

The month layout switches on `day`, and the surrounding comment calls it the weekday the month starts on. Each case writes "1" into one of txt_1 through txt_7, colours that cell, and sets startDay. The mapping is 1 to cell 7 with startDay 6, 2 to cell 1 with startDay 0, and so on up to 7 to cell 6 with startDay 5. The cells are Monday-first, so these integers only make sense if they are Calendar.DAY_OF_WEEK values. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. I want to replace each literal with the matching Calendar constant. The constants are compile-time ints, so the switch stays legal and its behaviour is identical. I still need to confirm that `day` really comes from Calendar.get(Calendar.DAY_OF_WEEK) and not from some zero-based value. If it were zero-based, the constants would document a mismatch rather than fix one. The Sunday branch does more than the others: it also decides whether lin_6 stays visible. I leave that logic untouched. The file presumably already imports java.util.Calendar, which I should check.

The two Toast.makeText calls, one in onError and one in the network-error catch block, pass 0. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime and satisfies the annotated int parameter. Writing LENGTH_SHORT keeps the existing duration. LENGTH_LONG would be a behaviour change nobody asked for.

I am not changing the layout into an array-indexed lookup, even though the repetitive cases suggest one. That would be a real refactor with off-by-one risk, while this task is only about readability. A test should fix the layout for a few first weekdays. A month starting on Wednesday should put day 1 in txt_3 and the 15th in cell 17. Sunday and Monday starts should land in txt_7 and txt_1. The lin_6 visibility for Sunday-start months should stay as it is.